The lambda class that wraps the duel scoreboard composable has fields and constructor parameters with misleading names: list, offset, width, height, indent, and i through i4. They do not describe what is passed to DuelScreen.DuelScoreBoard. Anyone reading or debugging the scoreboard has to guess what each value is. The names should say what the values actually are. Behaviour must stay exactly the same.

ListItemsComposable stores a List<String> and four ints. In invoke, it passes them in order to DuelScreen.DuelScoreBoard along with the composer and RecomposeScopeImplKt.updateChangedFlags(indent | 1). So the last int is clearly the changed-flags mask, not an indent. The first three ints go to the scoreboard. From the scoreboard's purpose they are probably whose turn it is and the two players' scores, and the list is probably the player names. The layout-style names (offset, width, height) are wrong. I should confirm the order against DuelScoreBoard's parameter list before committing to turn, firstScore and secondScore.

I only rename fields and constructor parameters: players, turn, firstScore, secondScore, changed. I keep the types, the argument order and the | 1 flag handling, so the generated behaviour is identical. The fields are public, so I still need to check that nothing else reads them by their old names. The class name is also unclear, but renaming it touches call sites, so I leave it. No new test is needed beyond the scoreboard still rendering the same values.